When the organiser seats several guests at once on the web, the server pushes all of those seats to devices in one batch. If one guest in that batch was added while a device's live connection was down, that device has never heard of them. The other guests in the same batch must still be seated on that device's seating map, not dropped along with the unknown one. Nothing currently checks this, so a break would go unnoticed until someone saw a wrong seating chart at an event.

Nothing in the existing seat-guest tests covers a single pushed seating batch that mixes a guest the device knows with one it lacks. Charles is already known to the device through the existing fixtures. The risk is in how the app applies a batch. If it resolves every guest first and bails out when one lookup fails, Charles would silently stay unseated. I am not changing app code here, so the aim is a regression test that holds whatever the app currently does. I still need to check how the seating push handler treats an unknown guest id.

To make the device genuinely lack a guest, I simulate the realistic path rather than faking store state. I drop the socket with PusherManager's unsubscribeChannel and wait until the server no longer reports "private-5001" subscribed. Then I create Mary through anotherClient, so the creation event is never delivered, and resubscribe and wait for the subscription to return. Waiting on the server side matters. Otherwise Mary's creation could race the unsubscribe and reach the device anyway.

Inside server.locked I set both seats at table 701 with setSeat, Mary first and Charles second, using 4 + i for the seat. Then I send them in one pushSeating call so they genuinely arrive as a single batch. Putting Mary ahead of Charles also catches a loop that stops at the first failure. The assertion polls until "5:Charles" appears among T1's guests, taking Charles's seat from 4 + i at his index 1. I don't assert anything about Mary, because how an unknown guest should be handled is a separate question.